The secret room guide dialog's Builder.create() returns a bank card dialog instead of a secret room guide dialog, and the class comment admits it. The builder should hand back a SecretRoomGuideDialog, so callers get the type they asked for and the bank card dialog stays separate.

Right now SecretRoomGuideDialog.Builder.create() declares BankCardDialog as its return type. It also constructs a BankCardDialog with R.style.sdk_common_dialog and inflates dialog_secretroomguide into it. The class KDoc even warns about this. It looks like a copy-paste leftover, and RetransmissionDialog's builder had the same mistake. BankCardDialog is now a real bank card picker with its own Builder, so borrowing it as a plain container is wrong. Any type check or cast against SecretRoomGuideDialog on the result fails.

The fix is to construct and return SecretRoomGuideDialog itself, with the same theme. That works because the class already has a constructor taking a context and a theme resource id. Wrapping or subclassing would keep the misleading coupling, so I won't do either. Once this is done I drop the BankCardDialog import and rewrite the comment. RetransmissionDialog already has the same fix.

Callers that stored the result as BankCardDialog probably need a look. A test should check that create() returns a SecretRoomGuideDialog with the guide layout set as its content.